The camera, microphone and serial-link tests each build the same anonymous callback that writes "connected", "disconnected" and "error <code>" into a list of strings. That is three copies of one recorder. If one copy drifts, the tests stop agreeing on the event text. I want one shared event recorder for all three tests, with no change to the events they check.

Right now BaseMicrophoneTest keeps a plain List<String> of events. In setUp it passes mic.setMicCallback an anonymous SplitMicrophoneCallback that appends "connected", "disconnected" or "error " + code. SplitCameraTest does the same through a SplitCameraCallback, and SplitUSBSerialTest does it through a SplitUSBSensorCallback. The three interfaces share onConnected, onDisconnected and onError(int). So one class can implement all three and record the events itself.

The Glasses test helper already holds the shared device setup, so I'm adding Glasses.Events there. It extends ArrayList<String> and implements the three callbacks. Each test then keeps the same events field, now typed as Glasses.Events, and passes it straight in as the callback. Because it is still a list of strings, existing assertions on events keep working, and so does SplitUSBSerialTest's events.add("camera") from its camera lambda. The order and wording of the strings must stay exactly as before. The ArrayList import goes from the microphone test, and I still need to check other imports there. No new test is needed: the existing ones passing unchanged is the check that the recorder behaves the same.